The scope getters on the SysML symbols and their builders (getEnclosingScope, getSpannedScope) cast their scope fields to ISysMLBasisScope, although those fields already have that type. The redundant casts clutter the code and raise warnings. They should go, and behaviour must stay exactly as it is.

In AnonymousReferenceSymbol, getEnclosingScope and getSpannedScope check the field with instanceof ISysMLBasisScope and then return it with an explicit cast. If the check fails, they log an error and throw IllegalStateException. The same pattern appears in AnonymousUsageSymbol, SysMLTypeSymbol and SysMLNamespaceSymbol, and in the matching builders. Since the fields are already typed as ISysMLBasisScope, the cast does nothing. I'm dropping it everywhere in one pass so the classes stay consistent.

I'm keeping the instanceof guard rather than simplifying further. For a field already of that type, the guard only rejects null, so the symbol getters still log and throw on an unset scope. SysMLNamespaceSymbolBuilder explicitly allows null and returns it. Removing the guard would change the first behaviour, though not the second. A test should confirm that each getter returns the same instance that was set, and that a null scope still throws in the symbols but not in that builder.